The devices tab's "network disconnected" banner behaves the wrong way round. When the phone loses its network the banner stays hidden, and when the network comes back the banner appears. Users see a warning while they are online and none while they are offline. The banner should appear as soon as the network drops. It should hide again once the connection is back and the app's socket has logged in again. The home journey tests should cover this loss and recovery of the network, so that the behaviour cannot quietly flip back.

In DevicesTabFragment, the handler subscribed to "EVENT_INTEGER_$_NETWORD_CONNET" makes llNetDisconnet visible. The handler subscribed to "EVENT_INTEGER_$_NETWORD_DISCONNET" is probably the one that hides it. The subscriptions are crossed: each body is attached to the opposite event. The simplest correct fix is to swap the two event names in the `mRxManager.on` calls and leave the handler bodies alone. I could instead change which event the app posts on a connectivity change, but other listeners probably rely on those names meaning what they say, so I keep the fix local to the fragment. The connect event is probably posted only after the socket logs in again. That would explain why the banner should stay up until then, not clear the moment the network returns, but I still need to confirm where it is posted.

To pin this down I'm extending the existing Cottage job in HomeJobsTest. I take the banner from the tab's view and assert it starts GONE. I then drive the network the way the system does. A small helper sets the ShadowConnectivityManager's active NetworkInfo, with a matching detailed state on Wi-Fi, and sends a CONNECTIVITY_ACTION broadcast. After a disconnect, the test waits for the banner to become VISIBLE. It also checks that the next stopped service is SocketService, because the app is expected to stop its socket when the network goes away.

Robolectric never actually stops or runs started services, so the test has to do that work itself. Today Journey.login tears down the old socket service and boots the new one inline. I'll split those two steps into endSocketService and startSocketService and have login call both, so its behaviour stays the same. The network test then ends the socket service after the disconnect and restores the connection. Next it runs the newly started service, which must be SocketService, and finally waits for the banner to go GONE.

Order matters here. The old service has to be destroyed before the reconnect, so that the next started service the test picks up is the fresh socket and not a stale one. The reconnect also has to come before that service starts, because the login it performs depends on the network being up. The test should pin down three things: the banner is hidden at rest, it shows on loss together with the socket stop, and it hides only after the socket is running again.